The stamp position checkboxes, the offset sliders and the settings methods use two naming schemes. The frame fields are called things like cnBox, disableAllBox and topSlider. The settings use setCn and setDisableAll. Elsewhere the code speaks of alignment codes such as "CN" and "DL". Every listener should use one consistent watermark-alignment vocabulary, so that the codes, boxes, margins and settings are easy to match up.

Today CNToggleListener checks frame.cnBox. When it is selected, the listener clears frame.disableAllBox if that is checked, removes "DL" from watermarkAlignments and calls setDisableAll(false). It then adds "CN" and calls setCn(true). Unchecking removes "CN" and calls setCn(false). The logic is fine. The problem is that the fields and setters don't share names with the two-letter codes stored in watermarkAlignments. I'm moving everything onto the code-based names: watermarkAlignCN and watermarkAlignDL on the frame, and setTxtAlignmentCN and setTxtAlignmentDL on stampSettings. I'm not adding wrapper aliases, because keeping both sets of names would bring the inconsistency straight back.

This only compiles if the frame fields and the settings setters are renamed in the same pass. The sibling listeners need the same treatment: the disable-all, top/bottom, left/right and centre listeners, with the sliders becoming watermarkMargin* fields. Anything else that reads the old names, probably loading or saving of settings, still needs a look. Behaviour must not change. A test should confirm that checking CN while disable-all is on still unchecks disable-all and leaves only "CN" in the list.